Menu-opening handlers each use their own callback interface, method name, item class and menu holder: MenuAction.showMenu, MenuDisplay.display, and others elsewhere. Nothing can treat them uniformly. MenuHandler should become a plain runnable action whose menu opens on the shared GameCanvas menu, like the rest.

Right now MenuHandler implements MenuAction and exposes showMenu(). Each call builds a fresh Vector with two MenuItem entries, "Chọn" backed by SelectAction and "Xem thêm" backed by ViewMoreAction, both given this handler, and passes it to MenuDisplay.display.show with index 0. Sibling handlers do the same job but use differently named interfaces, methods and holders. So a caller, or a test that drives entries through the hub, cannot invoke them in one way. I am moving all of them onto ModAction with run(), and making every menu open through GameCanvas.menu.show. That single entry point is also what the test setup closes between tests.

For this file, that means switching the interface, renaming showMenu to run, and pointing the two entries at MenuSelectAction and MenuViewMoreAction, which still take this handler. Labels, order and the 0 index stay as they are. Every caller of showMenu, and those two action classes, need a look so they line up. A test should run the handler and check that GameCanvas.menu shows the two entries in order, each running its own action.